The data-loading entry point on Sagre and the sibling loader classes is named RC_, and its locals are called cc and cwj. None of these names says what the method does. The method and its locals should get descriptive names, consistent across every loader and every caller, so the code reads clearly.

Today Sagre.RC_ sends START_LOAD_SAGRA to mainHandler when one is set. It then builds a Connector and a Rest and executes Rest against getURLSagre(). The finish and abort messages arrive later through ParseXml and the handler. The method name RC_ is unclear, and so are the locals cc and cwj. The same pattern repeats in TipologieManifestazioni, Pois, Manifestazioni and Banners. Renaming only Sagre would leave the loaders inconsistent, so I rename the method to CaricaDati in all of them. This matches the Italian used in the surrounding comments. In Sagre and TipologieManifestazioni I also rename the locals to UrlConn and rest.

This is a pure rename, and the message order and URL stay exactly as they are. Every call site has to follow: GroupDetail, DataConteiner, Mappa and SchermateTest. The doc comments that mention RC_ need updating too. The existing tests calling sagre.CaricaDati() should still load the Sagra as before. Compilation would catch any missed caller.